The base session activity no longer fits what the screens and the engine expect. The resync gate still asks the engine whether bootstrap has completed, not whether the workspaces' initial load is done. Screens also want to declare whether the toolbar shows an Up button, whether they are modal forms and whether their fragments bring their own toolbar. They expect to run engine handlers through sendEvent and runAction. Without these, subclasses and callers no longer build against it.

Today SessionActivity sends the user to ResyncActivity whenever engine.bootstrap.isCompleted() is false, and it does this only after the authentication check. The readiness signal the rest of the app now relies on is probably the workspaces component, so I switch the check to engine.workspaces.isInitialLoadComplete() and leave the authentication-first ordering as it is. The one-argument setupToolbar currently passes null through to the two-argument version. Screens need to decide about the Up button, so I pass a third argument taken from an overridable isHomeAsUpEnabled(). It defaults to true. I still need to check that the three-argument setupToolbar exists and that the default matches how toolbars behave today.

The same reasoning covers isModal() and hasToolbar(). They are simple open hooks that default to false, so existing subclasses keep their behaviour unless they override them. Callers use the names sendEvent and runAction to run a ResponseHandler against the engine. Rather than copy logic, I make both delegate to applyConfig. This needs the ResponseHandler import. Other files are moving to new accessor names in the same sweep, such as getStorage() and defaultWorkspaceId, so I compile the subclasses along with this file. A test should check that a session whose workspaces have not finished their initial load is routed to ResyncActivity, and that a default subclass gets the Up button enabled.